When text contains consecutive line breaks, such as a blank line between paragraphs, the character right after each newline is never checked. A second newline ends up inside the text chunk instead of becoming its own break record. Every newline should produce a break.

The encoder walks the char array and cuts a 'T' record at a newline, at the end of the text, or after 500 characters. On a newline it also writes a 'D' record. It then bumps i inside the body to skip the newline, sets start, and the for loop bumps i again. That double advance means the character at the new start is never tested. If that character is another '\n', it is copied raw into the next text record and no 'D' record is written for it. The chunk-length count for that line is not thrown off.

I'll work out once whether the current position is a newline. I'll stop changing i inside the loop and instead set start to i + 1 after a newline, or to i otherwise. That way every index is examined exactly once.

One side effect: when the text ends with '\n', the loop now reaches i == text.length with start equal to the length. It writes an empty trailing 'T' record, which the old code skipped. I still need to check that whatever reads these records accepts a zero-length text record.

Tests should cover:
- "a\n\nb", which must give T(a) D T() D T(b)
- a leading newline
- a trailing newline
- a run longer than 500 characters with no breaks